When a facility's advance booking window has hours and minutes but no days, the detail screen shows a "0 Days" count, for example for a window of 2 hours 30 minutes. It should show the largest unit that is actually set, here "2 Hours", so users see a meaningful window.

Right now the detail activity counts how many of the duration units are set in `map`. With exactly one unit it shows that unit, for example "Mins" with the minute count. When `map > 1`, it always writes `days` into `daysCountText` with a "Day" or "Days" label. That assumes days are always among the set units. With hours=2 and mins=30, `map` is above one but `days` is 0, so the screen reads "0 Days". That is the bug.

The fix I want is to require `days != 0` before taking the day branch. If more than one unit is set and days are zero, the largest remaining unit has to be hours, because a window of only minutes would give `map` of one. So that case can show hours with the plain "Hours" label. I am adding it as a separate branch before the `map == 0` case rather than restructuring the whole ladder. Singular "Hour" is not handled in that branch, which probably deserves a look. A test should open a facility with days=0 and minutes=30, with its fixture probably supplying 2 hours, and assert that the screen shows "2 Hours".